Some parameter names in the Retrofit API interface are unclear or look like typos. `nicknameChecker` takes `kname` and `deleteTemplate` takes `teateId`. They should say what they hold, so the interface reads clearly and matches the cleanup of vague names being done elsewhere in the project.

In `JalveTecApi`, `nicknameChecker` names its argument `kname` and `deleteTemplate` names its argument `teateId`. Neither name explains itself, and `teateId` is probably a mistyped "templateId". The Retrofit annotations `@Query("nickname")` and `@Query("id")` decide what goes over the wire, so the Kotlin parameter names do not reach the server. The doc comment on `nicknameChecker` already says this. Renaming them to `nickname` and `templateId` therefore changes only how the code reads. The request paths, verbs and the query keys stay exactly as they are.

The one case to watch is callers that pass these arguments by name. A call such as `nicknameChecker(kname = …)` would stop compiling, so I still need to search the project for named uses of these two parameters. Positional calls are unaffected. The overloaded `accountChecker` does not change. No new test is needed beyond confirming the project still builds. An existing request test, if there is one, should still see the `nickname` and `id` query keys.